In DefaultImageLoader, the Handler field is named HANDLER, in constant style, even though it is a mutable instance field set in the constructor. This misleads readers into treating it as a static constant. It should follow normal field naming, as part of a wider cleanup of unclear names in the ad library.

DefaultImageLoader keeps three private instance fields. cache is a cached thread pool. HANDLER is a Handler bound to the main looper. main is an Executor whose execute posts each Runnable to HANDLER, so commands run in order on the main thread. Only the name is wrong: upper-case suggests a static final constant, but the field is neither static nor final. The same cleanup fixes misspelled or vague names elsewhere, such as rewar, prpertiesName and strPrarms.

I am only renaming it to handler, in the field declaration, the constructor assignment, the anonymous Executor and the Javadoc on main. Making it static final would be a behaviour change, so I leave that out. The field is private, so no callers outside the class should need edits. Still, I should search the class for any other reference to HANDLER. Behaviour stays the same, so existing image-loading tests only need to keep passing, with callbacks still delivered on the main looper.